The company products tab no longer lines up with the renamed products presenter and view contract. The wider company-detail screen is moving to a new set of method names. The products fragment still calls the old presenter methods and implements an old view callback, so it does not fit the updated contract. Bring the fragment in line so the tab keeps behaving as it does now: first load, reload, event-driven refresh, the add-product button, and the event it posts.

The fragment calls its presenter by the old names. It uses showEmptyView(firstLoad) on first visibility, on event 15 and in reload(). It uses showLoading() at the end of view setup, showSuccess() on event 25, and addProduct() when tv_add_product is clicked. It also implements hideEmpty(), which posts an EventCenter with code 4. Related classes are being renamed at the same time. CompanyDetailPresenter2 now calls getCompanyId, loadLogo and postEvent(25, null), and FrgCompanyRanking answers event 25 with refreshView(). So the products presenter and view interface probably carry new names too, and this fragment has to follow them.

I'll map each call to its counterpart in the renamed contract. showEmptyView becomes setEnabled(firstLoad), showSuccess becomes refreshList(), and the view callback hideEmpty becomes refresh(), still posting code 4. Two of the new names read oddly. Setup now calls hideLoading() where it used to call showLoading(), and the add-product click now calls showLoading(). That needs a look in the products presenter to confirm these methods do what the old ones did and are not a naming mix-up. The firstLoad argument, the event codes 15 and 25, and the posted code 4 stay as they are. The clearList click is untouched. A test should check that event 15 and reload() reach setEnabled with firstLoad, that event 25 refreshes the list, that the add-product click reaches the intended presenter method, and that refresh() still posts code 4.